Order statistics need per-customer cumulative purchase figures: amount, order count and item count, both overall and per accumulated period, kept separately for fulfilled and completed items. Today the Customer interface in the profile domain offers only basic identity data, so statistics code cannot read or store these figures, tell a never-stored or guest customer apart from a registered one, or reach the customer's site. Customer needs to expose all of this so accumulated totals can be computed and cached on the customer, and skipped when nothing has changed.

Customer currently gives name and site-discriminator accessors and little else. The new accumulated-order service and its DAO work against the Customer interface, not the implementation. They need to read a version code, compare it with the one the DAO derives from the customer's submitted order item details, and write back totals and per-period maps. None of that can happen through the interface today. The implementation is gaining mapped columns and relations for these fields, so the interface has to declare matching accessors. Otherwise callers would be forced to cast to CustomerImpl.

I'm declaring getters and setters for the version code, the last aggregation time, and the two maps keyed by accumulated period type: AccumulatedOrder for fulfilled, AccumulatedOrderConfirm for completed. I'm also declaring the overall totals. For the counts, the service only seems to write them, so I'm adding just the setters, plus getters for the two BigDecimal totals. I'm adding getSite and two predicates: isNullCustomer, which in the implementation means the id is null, and isActiveUser, which means the customer is registered. The service can then skip guests or unsaved customers instead of aggregating for them.

I'm using maps keyed by String and not separate fields per period, because the implementation stores them as one-to-many relations keyed by accumulatedPeriodType. Adding a period type then needs no schema change. A test should create orders with fulfilled and completed details for a customer, run the aggregation, and check several things. The totals and counts for both detail types should be set. Each period key should appear in the maps. The version code should be stored. A second run with no new details should leave the figures unchanged.